When the system recreates the prepare-package screen, for example after process death or a configuration change, the app crashes while restoring the shopping-list tab fragment. Restoring it should not crash, because users hit this simply by leaving the app and coming back.

EtsPlusShoppingListTabFragment only has a primary constructor, which takes a parent of type IEtsPlusPreparePackage and a nullable shoppingList. The FragmentManager recreates fragments reflectively through a no-argument constructor, so restoring this tab fails at instantiation. Moving the data into arguments would be the more idiomatic fix, but the parent is an interface callback that can't be put in a Bundle. That would mean reworking how the tab talks to its host, which is more than this crash needs.

My plan is a secondary no-arg constructor that delegates with a fresh EtsPlusPreparePackageFragment and a null list as placeholders. The restored instance is throwaway, because EtsPlusPreparePackageFragment removes that restored tab. I still need to check that this removal really happens before the tab can call its placeholder parent. If it doesn't, clicks could reach a detached fragment. The KDoc explains why the constructor exists. A test should recreate the host under a "don't keep activities"-style restore and confirm there is no instantiation exception and no stale tab left behind.